Tapping a search result on the main screen opens the wrong plant, or no plant. When I type part of a name and tap one of the three result rows, the detail screen does not show the plant I tapped. It seems to show whatever the search box holds once it has been cleared. Tapping a result should open that exact plant. It should open in the same detail screen that the plant list and plant cards already use, so all of them look and behave alike. A row with no match should still do nothing.

Each of the three row listeners, on tv1, tv2 and tv3, starts by calling edit1.setText(""). It then collapses the rows and the gap. After that it checks whether the displayed row text is empty. If not, it reads the hidden unpadded plant name from tv61, tv62 or tv63, opens a Veritabani, runs the six detail lookups, and starts goster with the results as extras.

The trouble is order. Clearing edit1 fires the text watcher at once, on the same thread. That watcher runs a new search for the empty string, which refills tv61..tv63 and sets the rows back to height 60. So by the time the listener reads tv61, it no longer holds the tapped plant. It holds whatever the empty search put there. The emptiness test on tv1, tv2 or tv3 has the same flaw, since those views are refreshed by that same search. The user taps one plant and gets another, or nothing.

The smallest fix is to read the hidden copy into a final local atext as the very first statement of each onClick, before edit1 is cleared. The emptiness check should then test that local value. Testing the padded display row is not the right guard anyway. The hidden tv6x copy is what the lookup uses, and it is empty when the row matched no plant. I considered moving setText("") to the end. But the existing comment explains that the collapsing lines must run after that call, or the watcher reopens the rows. The call has to stay where it is, and so does the collapse sequence. Detaching the watcher around the clear would also work, but it is more invasive than capturing one string. I'll also update the first row's comment to say why the read comes first.

At the same time I want these taps to open kavramgoster instead of goster. The new card path, kartbitki, forwards a plant's fields to kavramgoster with the same extras as a tap in bitki. Sending the main-screen search there too gives one detail screen for plants, whichever way the user reaches them. The extra keys MainActivity puts are partly visible: "on", "onbir" and "oniki". Whether the rest line up with what kavramgoster reads, probably the Tbir-style keys that kartbitki uses, still needs a look. I'll make the same change in all three listeners, since they share the flow and only differ in which tv6x they read. I also need to check that kavramgoster is declared in the manifest. I should see whether goster is still started from anywhere else before anyone considers dropping it.

For edge cases, a row that matched nothing has an empty tv6x, so no database is opened and nothing starts, which is what should happen. A row whose display is padded but whose hidden copy is empty is now skipped correctly, because the check no longer looks at the padded text. The database handling is unchanged: create, open, six lookups, close.

A test should type a partial name that yields three distinct matches. It should tap the second and the third rows, and check that the started activity is kavramgoster and that it carries that row's plant name and fields, not the first row's or the empty search's. Tapping a blank row should start nothing. After any tap, the rows should end up collapsed and the search box cleared.